In the devices screen, the two fields that remember the first home's name and device count are called mHomeName1 and mHomeCount1. Those names do not say what the fields hold: the trailing "1" reads like a copy or a numbered variant. The scroll listener, which restores the fixed title to the first home when the list is at the top, is hard to follow because of this. Please rename the fields so their purpose is obvious. This is a readability fix only. The behaviour of the title and count views must stay exactly as it is.

The activity keeps two string fields that hold the first home with at least one device. There are two places, probably the initial load and a refresh path, that walk mHomeDevices.keySet(). At the first home whose list size is above zero, they store familyName and the size as a string, push both into mFirstTv and mSecondTv, and break. The scroll listener reads the same two fields when firstVisibleItem is 0, because the first home has no row of its own and the fixed title has to fall back to it. The fields exist to remember the first home, but their names do not say that, so I'm renaming them to mFirstHomeName and mFirstHomeCount. That lines them up with mFirstTv and with the comment in the scroll listener.

I'm keeping this to a pure rename. The loops have oddities I'm not touching here. The null check on mHomeDevices comes after it has already been dereferenced. One loop computes the size twice. mSecondTv gets String.valueOf of something that is already a string. Fixing any of those belongs in a separate change, so the rename stays trivially reviewable. The rename covers both assignment sites and both reads in the top-of-list branch. The fields are private, so they probably have no other users, but I'll search the whole class for any remaining reference to the old names, and the compiler will catch anything I miss.

There is no behaviour to pin down beyond what exists today. A check could confirm that after loading, the fixed title shows the first non-empty home and its count, and that scrolling back to position 0 restores those same values. Any existing tests of this screen should pass unchanged.